The permission-handling code in the video publishing screen is hard to read. The entry method is called `setNetPermission` even though it requests the permissions needed for recording and publishing. The API-level check uses a bare 23 instead of a named version constant. The denied-permission dialog also builds a temporary string it does not need. The same cleanup should be applied to the shared Android 13 check and to the long-image screen. Behavior must not change. The goal is clearer code that is easier to maintain.

Today `onCreate` starts the animator and then calls `setNetPermission`. Despite its name, that method has nothing to do with networking. It calls `requestPermission`, which collects the missing runtime permissions and reports whether all of them are already granted. I'll rename it to `requestRecordPermissions` so its purpose is obvious, and update its only call site in `onCreate`. Inside `requestPermission`, the guard compares the fully qualified `android.os.Build.VERSION.SDK_INT` against a literal 23. I'll switch to `Build.VERSION_CODES.M`, which means the same threshold, and drop the package prefix. That probably needs an import of `android.os.Build` if the file doesn't have one yet, so I should check. `PermissionUtils.needNew33` gets the same treatment, with `TIRAMISU` in place of 33 for both the SDK and targetSdk comparisons.

In the denial branch, the code copies `strBuffer` into a local `strings` only to take a substring of it, and it uses the buffer's length as the end index. Calling `substring` directly on the buffer gives the same text: everything except the trailing "、". The existing `isNotEmpty` check still guards the zero-length case. In the long-image activity, the `ScrollView` and `ImageView` casts and their imports go away, and the mipmap id is passed inline. That depends on those view references already having those types, which I'll confirm. Nothing in the logic changes. A check worth keeping is that the dialog text for several denied permissions still drops exactly one trailing separator, and that API 23 and 33 devices take the same branches as before.